After a failed login, two things go wrong on the login screen. Pressing OK on the "user ID or password is not correct" alert should leave no dialog on screen, and a different user who then types their own ID and password should get in and reach the account screen and then the terms screen. The second case matters because a mistyped password must not lock the next person out. Tests should cover both, and each test should start like a fresh launch, with no state left over from the previous one.

The login tests type into Edt_UserId and Edt_Password and press Btn_Login straight away, so any reactions the fields post to the main looper, such as the masking handler, have not run when the click happens. On a phone they would have run, so the helper first has to let the looper process that pending work. AppState is a singleton, so one test's session probably carries into the next. I reset it in stopServer, after the server stops.

The failure after typing over the user ID is probably in EditTextMasking.refreshMask. It drops originalText only when the field becomes empty. If a new ID replaces a masked one, the stale original stays and is probably what gets submitted. I clear originalText whenever the text no longer equals applyMask(originalText). I keep the existing empty-text branch, including maskCleared, as it is.

For the dialog, Android dismisses a dialog on Activity.removeDialog, but Robolectric's shadow only forgets it. The dialog would then look like it is still showing in tests even though it would be gone on a device. I add a ShadowActivity subclass in AppHost that dismisses the dialog before calling super, and list it in robolectric.properties. Without that entry it has no effect. The first test clicks BUTTON_POSITIVE, runs the host, and asserts that no dialog in ShadowDialog.getShownDialogs is still showing. The failure message carries the dialog's texts, so a leftover dialog is easy to identify. The second test fails as alice, dismisses the alert, logs in as bob, and expects AccountDetailActivity followed by TermsConditionsActivity.